Across our Robolectric tests, draining or advancing the main thread is spelled out the long way every time, as shadowOf(Looper.getMainLooper()).idle() or .idleFor(...), and each file imports the Looper class just for that. The same goes for other helpers some tests reach through their class names. It adds clutter to tests that are mostly about timing and hides what is actually being checked. I want these test files to read consistently and compactly: the main-looper calls should read the short way everywhere. No test's behaviour or timing should change.

In the pattern-unlock test, every place that moves the clock forward calls shadowOf(Looper.getMainLooper()).idleFor(...). That happens after a wrong pattern, with Duration.ofSeconds(1) and Duration.ofMillis(1100), and around the check that the drawn "1236" pattern clears. The file imports android.os.Looper only for these calls. Nothing is broken. The problem is readability, and the fact that the same idiom is written several ways across the suite.

I will add a static import of android.os.Looper.getMainLooper, drop the plain Looper import, and write shadowOf(getMainLooper()). I could instead add a small helper on a shared fixture, but a static import changes no behaviour and needs no new code. It also matches how shadowOf and the assertions are already statically imported. The other test classes get the same treatment: the footer-menu preference test, the launcher test, the hidden-apps test and the battery toolbox test. Where it helps, the launcher test also uses buildActivity and setPaused, and the battery test uses ofSeconds, as static imports. One edge case is a name clash, since Activity and other Android classes also have methods called getMainLooper. In these JUnit classes the test class itself does not extend a type with that method, so the static import should resolve cleanly. I should still check that each file compiles, and watch any test classes that might extend a Context.

The durations and the order of calls must stay exactly as they are. The unlock test depends on idling 1100 ms partway through a drag, and the footer-menu test depends on 750/1100/1200 ms steps against its blink animation. No new test is needed. The existing assertions, such as the "Wrong pattern. Try again." toast, the pattern clearing to "", and the selection toggling, should all pass unchanged, and that proves the change kept behaviour the same.